Our Hilt fragment and dialog base classes, such as the inventories fragment, build their context wrapper by constructing Hilt's fragment wrapper class directly. They store it under that concrete type and call a precondition helper whose short name is unclear. We want these classes to use only the Hilt runtime's supported entry points, so they keep compiling and working as the library moves on. The observable behaviour must stay the same: `getContext`, inflated views and the re-attach check all behave as they do now.

Today `initContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and keeps it in a public field of that exact type. `onGetLayoutInflater` clones the inflater with another wrapper built the same way. `onAttach` checks through `Preconditions.a` that any leftover wrapper resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. Every one of these points depends on the wrapper's concrete class and constructor, which is the runtime's internal shape. It is probably not something generated code should reach into directly.

I'll route creation through `FragmentComponentManager.createContextWrapper(...)` both in `initContextWrapper` and for the inflater clone, and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. I'll also switch the check to `Preconditions.checkState` with the same condition and message. I could keep the concrete type and just swap the constructor call, but then the field would still name the internal class. Typing it as `ContextWrapper` removes that coupling. `findActivity` should still accept the wrapper, since it only needs a `Context`, but I'll confirm that.

The same edit belongs in every Hilt base class: settings, the dialogs, the Bluetooth pager fragment, and the others. Subclasses or callers that read `contextWrapper` expecting the old type need a look. A test should check that `getContext` returns the wrapper once attached, and that re-attaching to the same activity passes. Attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater should still carry a fragment-backed context.